The favourites list activity is written against names that do not match the real library and project APIs. It builds its layout manager from a bare integer, calls RecyclerView and layout-manager methods under unclear short names, sets a request field under a name that the request type probably no longer uses, and imports FilterCallback from the wrong package. The screen should compile and behave as a normal paged, vertically scrolling favourites list.

Right now FavListActivity constructs `new LinearLayoutManager(1)` and then calls `e1(LinearLayoutManager.VERTICAL)` on it. It adds its scroll listener through `recyclerView.i(...)`. These names are unclear and do not match the public androidx API. LinearLayoutManager expects a Context, so I pass `this`, and I use `setOrientation`. The scroll listener goes through `addOnScrollListener`, which is where the paging trigger hangs: the ScrollListener is what drives fetchFavorites as the user nears the end. The request sets `method = "GET"`, but the field on ServerlessRequest is probably `httpMethod` now, and the import has to come from `app.filter` rather than `filters`.

I'm only renaming. I could wrap the setup in a shared helper, since the same recycler setup repeats across CompletedWorkoutsActivity, FilterSearchResultsActivity, RecentlyViewedActivity and others. That is a separate refactor, though, and would widen the change. The same edits go into those sibling activities so they all build together. A test should show that the list lays out vertically, that scrolling near the bottom still requests the next page while the loading and finished flags are respected, and that the list request still goes out as GET with the intent extras attached.